The embedded party page is out of step with the create screens it hosts. The recommend and joined screens and their route variants now take differently named parameters, and the list screen already uses the new names. Update the embedded page so it compiles against the current signatures and behaves as before: create-room and vote-plaza clicks, and watch taps on recommended and joined rooms, should reach the same callbacks, with zero top spacing and empty change callbacks.

CreateEmbeddedPartyPageContent picks between the recommend and joined pages. For each, it calls either the plain screen with a default CreateRecommendUiState or CreateJoinedUiState, or the route variant. Every call uses named arguments such as onCreateRoomClick, onRoomClick, topOffset, onRecommendIndexChange and onJoinedFilterChange, and the screens no longer accept those names. The plain recommend screen now takes onCardClick, onItemClick, tabPadding and onTabHeightChange. The joined screen takes state, onItemClick, headerSpace and onScrollOffsetChanged, and its route takes refreshToken, onItemClick, headerSpace and onScrollOffsetChanged. I map the new names onto the same values: onCreateRoomClick for the card, onWatchClick for items, 0.dp for the spacing and an empty lambda for the callback. The embedded page keeps its own parameter names.

For CreateRecommendScreenRoute I pass the arguments by position, as CreateListScreen now does. The fragile part is that position replaces names. I still need to confirm the order is card click, item click, vote click, padding, callback. Otherwise onVotePlazaClick could end up on the wrong slot with no compile error, because the three click parameters may share a function type. joinedIndex already goes to CreateJoinedScreenRoute as the first positional argument, and it probably fills the refresh token slot. The existing comments stay true: filter and offset callbacks are empty, and only the route receives joinedIndex. A test should render both branches of each page and check that a card tap fires onCreateRoomClick, a room tap fires onWatchClick with the room and story ids, and the vote entry fires onVotePlazaClick.